The Robolectric job tests carry cryptic plan codes such as M1 in their class javadoc and test method names, for example m1VipPageBuysAPlanInTheApp in WebViewJobsTest. Those codes mean nothing to someone reading a test report or the source. Names and comments should describe behaviour in plain words only.

WebViewJobsTest's javadoc begins with "M1:". The VIP test is named m1VipPageBuysAPlanInTheApp. The rest of each name already says what is checked, so the prefix only ties the test to a checklist code that readers probably cannot look up. The sibling suites (StaffJobsTest, ProfileJobsTest, CertificationJobsTest, EditCarJobsTest, PictureJobsTest, WebShareJobsTest) use the same P, S and X codes, so I'm cleaning them all in one pass and keeping the style uniform.

In this file I drop the "M1:" from the class comment and rename the method to vipPageBuysAPlanInTheApp. I could keep the codes in a comment and only rename the methods, but a leftover code means no more there than in the name. Where a doc comment points at a code, such as "as S1 reaches it" or "Rules of X3", I reword it to name the behaviour. These renames leave test behaviour unchanged. JUnit finds tests through @Test, so the rename needs no other change. Still, I should grep for any filter, script or CI config that selects tests by the old names. Running the suites afterwards should show the same tests passing under the new names.